Several Robolectric test classes each keep a private copy of the same "open the login screen, type an account and password, press login" routine. Some other tests each build the same homeserver request for a room's latest messages. The login copies have already drifted apart: the one in AccountJobsTest also redirects the Robolectric log to standard output, and the one in RsaLoginJobsTest does not. Any change to the login form means editing every copy. I want one shared way for tests to do the login typing and to read a room's recent messages, so that all tests behave the same way.

Right now AccountJobsTest has its own private static typeLogin. It sets ShadowLog.stream to System.out, builds and sets up a LoginActivity, puts text into et_account and et_password, clicks btn_login, and returns the activity. RsaLoginJobsTest has the same method without the log redirection. RsaLoginJobsTest needs the Robolectric, EditText and R imports only for this helper. SignedInApp is already the shared fixture these tests call for grantLicence, await, runStartedServices and logOut, so the helper belongs there.

I'll add a public static typeLogin to SignedInApp with the same steps and drop both private copies. Callers then use SignedInApp.typeLogin. I'm leaving the ShadowLog redirection out of the shared version. It only sends log output to the console and has no effect on what the tests assert. Dropping it also lets AccountJobsTest remove its ShadowLog import. RsaLoginJobsTest loses its EditText, R and Robolectric imports. AccountJobsTest still uses Robolectric and RuntimeEnvironment elsewhere, so those imports stay. SignedInApp uses fully qualified names for LoginActivity, EditText and R, so its import list stays the same. While I'm in that file, I'll add messages(token, roomId, limit). It wraps the existing http GET on /rooms/{id}/messages?dir=b and returns the "chunk" array. MessageActionsJobsTest can then use it in its redaction and forwarding checks instead of building the URL inline.

There is no new behaviour to test here. The pinning comes from the existing tests, which must still pass unchanged. passwordLoginReachesHome, loginWithoutLicenceIsRefused, aWrongPasswordIsShownAndTheScreenStays and passwordLoginEncryptsWithTheServersRsaKey should reach the same toasts and finish states through the shared helper. The message checks should still find the redaction and the forwarded body. I should also check that no other test class has its own typeLogin copy left behind.